In ChartBarLayout, the code that updates the overall positive and negative range from each index's totals uses opaque temporaries named tmp_0 and tmp_1. This makes the stacked-range logic hard to read and review. It should be renamed for clarity, with no change in behaviour.

Right now the loop calls getRangeTotals(allSeries, index, posSum, negSum). It copies the two results into tmp_0 and tmp_1. If tmp_0 is greater than refpositive[0], it raises refpositive[0]. If tmp_1 is less than refnegative[0], it lowers refnegative[0]. The logic is correct, but the names hide that one value is the positive stack total and the other is the negative one. A reader can easily mix them up when comparing against the two reference holders. Renaming them to positiveTotal and negativeTotal makes each comparison self-explanatory.

I could also drop the locals and compare posSum[0] and negSum[0] directly. Keeping named locals reads better and leaves the structure alone. The comparisons, the strict > and < operators, and the array-holder out-parameter pattern all stay exactly as they are, so the behaviour is the same. Other files in this cleanup probably get similar renames, and any names elsewhere should be checked for consistency. Existing range tests for stacked bars, with mixed-sign values, should keep passing without edits.